The J19 journey test for searching a circle covers only the posts tab. It types a query, presses enter, and checks that post "a1" comes back. It never looks at the circle's wiki results, which is the J08 part of search, so a break in wiki search inside a circle would go unnoticed. The test should also switch to the wiki ("百科") tab of the same search and confirm that the matching wiki entry "星海远征攻略大全" is listed. After that it should go back and open the topic page as it does now.

Today TopicSearchJobTest opens a circle's search and sends KEYCODE_ENTER to cetSearch. It then finds the ServerDynamicListFragment whose parent is the search screen and asserts that its ids are exactly "a1". It then presses back and moves on to the topic page. The search screen has a tabLayout, but nothing in the test selects another tab, so the wiki results are never driven.

I want to extend this same flow rather than write a separate test, because the search is already typed and submitted. I will add the FeedSteps.selectTab helper the other job tests use, pick the tab labelled "百科", and look up the WikiDynamicListFragment with home.find. I read its rlvDynamic list through mDatabind. The results load asynchronously, so I wait with FeedSteps.until, not a one-off assertion, and the wait needs two conditions. First, the adapter must have more than one item. Second, row 1 must contain "星海远征攻略大全". Checking row 1 instead of row 0 is probably right because position 0 looks like a header or non-entry row, but that still needs a look. I use the null-safe itemCount, because the adapter may not be attached the moment the tab is selected.

The existing onBackPressed stays after the new block, so the topic-page half of the journey runs as before. The backend fixture probably needs a wiki entry with that title that matches the query, and that still needs checking. The test pins down three things: the wiki tab is reachable from a circle's search, it queries with the same keyword, and it renders the matching entry.